Every screen that makes a network request repeats the same boilerplate: it holds its own subscription and overrides onDestroyView to end the loading state and cancel a request still in flight. This copy-pasted logic makes it easy for a new screen to skip the cleanup. The settings logout and other request screens should share one cancellation behaviour.

Right now SettingsFragment keeps a private Disposable for the logOut call to NorvevoApi exit. Its onDestroyView calls onFinishRequest when that disposable is still active, then disposes it, so a late response never touches a dead view. LoginFragment, RegistrationFragment, ChangePasswordFragment and both passenger-info fragments carry the same field and the same override word for word. The behaviour is right. The problem is that it is repeated in every fragment.

Every one of these classes already extends BaseFragment and calls onStartRequest and onFinishRequest, so I plan to give BaseFragment a single request field and one onDestroyView that does the same check-then-dispose. I won't add a helper every subclass has to remember to call. Each fragment then assigns its subscription to request and drops its own field, import and override. Two edge cases need care: request may be null if nothing was started, and onFinishRequest must run only while the request is still active, as it does now. I also want to look at whether a fragment could ever start two requests, since a single field would lose the older one. A test should check that destroying the view mid-request ends the loading state and that the subscriber never fires afterwards.